The update dialog no longer compiles against the app's current modules. It still imports CoinManager and setDebouncedClickListener from old library packages, and it observes the view model's old error LiveData name. It should build against the consolidated app packages again, and download failures should still show the failure toast and reset the dialog's controls.

UpdateDialogFragment imports CoinManager from lib.common.core.data and setDebouncedClickListener from lib.common.utils. The project is consolidating these under app packages: CoinManager now lives inside UserSession in app.config, and the click extension lives in app.utils2. The fragment listens to viewModel.errorLiveData to show the "download failed" toast, make tvDownload visible again and hide llProgress. The base classes and other view models now use mException as the error LiveData name. Because of that, errorLiveData probably no longer resolves on InfoViewModel.

I will only repoint the two imports and switch the observer to mException, and leave the toast and visibility handling as it is. I'm not adding a compatibility alias under the old name, because the BaseVM* classes already use mException. The dialog's startObserver from BaseVMDialogFragment also forwards mException to onError, so both will fire on a failure; I need to check that this double handling is acceptable. A test should post an exception to mException and check that the toast appears, tvDownload becomes visible and llProgress is gone.